In AdController, the field that holds the AppConfig instance is named `consentManager`, but the object is the app's general configuration, not a consent manager. The name misleads anyone reading the consent logic in initialization and in showBanner. The field should get a name that matches its type and role. Behaviour must not change.

The private field `consentManager` is typed `AppConfig` and set from `AppConfig.getInstance(this)`. It is read in two places, and both compute `nonPersonalized` from `personalizePref.getValue()`. In initialization the check compares against both `modeOne` and `lastSection`. In showBanner it compares only against `modeOne`, and the comment above the init check points out that difference. Calling the field a consent manager suggests it is a dedicated consent component, so I'm renaming it to `appConfig` so the name matches what it holds.

This is a pure rename. The field is private, so only this class can reference it, and both uses need updating. I'm keeping the differing comparisons exactly as they are and leaving the initialization comment alone, since it still describes the code correctly. No test logic should change. Existing behaviour should still hold: after init, `nonPersonalized` is true for either stored value, and after showBanner it is true only for `modeOne`. A compile is the main check.